The sync UI refers to the same external source kind under several different class names, ExtSourceType in one place and ConnectionType in another. The contact label provider should use the one consolidated source type, so that icons and labels keep showing for registered sources.

Right now ContactLabelProvider2 checks whether an element is an instance of com.selroria.internal.sync.ExtSourceType. If it is, getImage loads an icon through ImageUtil when getIconName is non-null, and getText returns getLabel. Plain strings go straight through as text. The registry now hands out ContactSourceType through SyncSourceRegistry.getExternalContactSources, and the other panels and dialogs are moving to it. Once that happens, the viewer's elements will no longer match the old instanceof checks. Icons would silently disappear and the text would become empty, with no exception thrown.

I'm keeping the fully qualified names and the existing structure, and only swapping ExtSourceType for ContactSourceType. The two types probably expose the same getIconName and getLabel. On ContactSourceType, getIconName returns null when there is no icon descriptor, so the null guard still matters. A test should feed a ContactSourceType with and without an icon, plus a String, and check the image and text for each.